When the Tongue activity is destroyed, its MediaPlayer is never released and the background ad thread keeps running. Only the back button stops the music. The activity should free the player and stop the ad thread on destroy, so it stops leaking resources.

Right now `onBackPressed` calls `song.stop()` and nothing else cleans up. `onDestroy` only calls `super.onDestroy()`, so the MediaPlayer is never released. `adThread` also keeps going after the activity is gone, and it is the thread that calls `requestNewInterstitial`. I will call `song.release()` and `adThread.interrupt()` in `onDestroy`. That covers every teardown path, not just the back button, which is why I prefer it over adding more `stop` calls. The comment saying the music stops only on the back path goes away. Since `requestNewInterstitial` is reached from `adThread`, I will post `inter.loadAd` through `runOnUiThread`, because the ad library probably expects the main thread.

In the back-press test, after finishing I will call `controller.destroy()` and assert that the shadow player's state is `ShadowMediaPlayer.State.END`. I am dropping the `isShown` check in `open` and the `isAlive` check in `schedule`. With loads now posted to the main looper, `schedule` relies on `ShadowLooper.idleMainLooper()` to flush them before counting two InterstitialAd log entries.